The composer calls in this shared dialog composable use cryptic one- or two-letter method names (W, L, g0, q). They are hard to read and review against the rest of the Compose code. Give them their descriptive names so the remember/group logic reads clearly, consistent with the other composables being updated the same way.

In k, the composer is driven through opaque methods. W(-1560291387) opens a replace group. L() fetches a remembered slot, which is compared against ComposerCompanion.EMPTY. g0 stores a freshly created MutableState for the name and the avatar. q(false) closes the group at the end. The behaviour is fine. The trouble is that nobody can tell a group start from a slot read without cross-referencing. The other composables use startReplaceGroup, rememberedValue, updateRememberedValue and end for these same roles, so I rename the calls here to match. I am not wrapping them in local helpers, because that would diverge from every other call site.

This is a pure rename. The group key, the EMPTY checks, the initial-name defaulting via the defaults & 8 bit, and AVATARS[0] all stay untouched. composer.R, passed to RememberedCoroutineScope, is a field and not one of these method calls, so I leave it alone. BaseComposer itself has to expose the new names, and every other caller has to switch too. That part still needs a look across the project. A compile is the real check, plus a quick test that the dialog keeps its name state across recomposition.